On the security settings page, the Authorization row (the linked accounts) does nothing when tapped. Users cannot reach the page where they link or unlink their Google account. Tapping the row should open that page on the settings stack. Its Google switch should bind the device's Google account to the user on the server and unbind it again, and it should reflect the server's state.

Today SecurityViewModel builds the authorizationItem with a navigate lambda that does nothing, so tapping the row has no effect. Nothing registers a composable for Screen.Authorization on the shared settings graph, so even a navigation effect would have no destination. I'll make the item send a SecurityNavigationEffect for Screen.Authorization, the same way the other working items probably do. I'll also add a screen entry that renders SettingsScreens.AuthorizationScreen. I'll model it on showSecurityPasswordScreen and the two-factor entry next to it: the same transitions, the AuthorizationNavigator looked up from HandlerRegistry.handlers inside remember, an error when no binding exists, and a DialogHost on the router's dialog host controller. The SettingsGraphFactory must call the new entry alongside the password screen, and its doc comment and the view model's comment need updating. A separate routing mechanism would break with the pattern every sibling follows.

I still need to check that an AuthorizationNavigator binding is actually registered. Without one the screen fails at composition with the error message. A Robolectric test should walk from the overview header to Security, then to Authorization. It should wait for the switch to be enabled and off, toggle it, and assert that it turns on and that the server records "google.user@mail.test" under boundAuth["google"]. Then it should toggle again and assert the switch is off and the binding is null.